When a request arrives with no User-Agent header, such as from a script, monitoring probe or stripped-down client, this JSP page fails with a NullPointerException instead of rendering. The page should still render, using the default styling choices when the browser cannot be identified.

Right now the page calls request.getHeader("USER-AGENT") twice and immediately invokes indexOf and toLowerCase on the result. getHeader returns null when the header is absent, so either call throws and the whole response fails. The header is only there to choose between the MSIE stylesheet and the other one, and to set the Windows-dependent text below the directory heading. Losing the page over a missing hint is the wrong trade.

I'll read the header once into a local and guard both checks with a null test. With no header, isMSIE stays false and isWindows stays true, since the condition that would clear it never fires. That matches the existing defaults, so I'm not adding a separate fallback branch. A test should send a request with no User-Agent and confirm the page renders with the non-MSIE stylesheet and the Windows text. It should also confirm that an MSIE agent and a non-Windows agent still behave as before.